Single-line text inputs that turn on the counter currently show the multiline posting counter, which is meant only for multiline fields. Also, the plain length counter reads "N/null" when no maximum length is set. Single-line fields should get the plain counter, and it should show just the length when there is no limit.

Right now `TextInput` renders `CharacterCounter` whenever `showCounter` is true, whatever `isMultiline` says. That counter builds its label from `posting_counter_label` and `remainingCount`, which suits a multiline composer but not a single-line field. I'll gate it on `showCounter && isMultiline`. The alternative is a separate flag, but `isMultiline` already says what kind of field this is. The simpler `Text` counter builds "${text.length}/${maxLength}". Since `maxLength` is probably nullable, string interpolation prints "null". I'll show only the length when `maxLength` is null and keep the "length/max" form otherwise.

I still need to check the condition around that `Text` counter. Single-line inputs with `showCounter` should now reach it, not end up with no counter at all. Tests should cover four cases. A multiline input with the counter still shows `CharacterCounter`. A single-line input with the counter does not. The plain counter reads like "3/10" when a max is set. It reads just "3" when `maxLength` is null, and never contains "null".